Resource ids are looked up by name through several differently named helpers across the SDK: some screens call one utility class, others call another with a different method name. The account list's row holder is one of the callers that has to agree with the rest. This inconsistency makes the code harder to follow and easy to break when one helper changes. I want every by-name lookup of ids, layouts, styles and colours to go through one shared helper with one calling form. Each view holder type should still find the same named views as before.

Today AccountItemViewHolder picks its views based on viewType. Case 1 binds the payment row: layout, icon, name and radio button. Case 2 binds the saved-account row: layout, name and delete icon. Case 3 binds the floating-window detail row: layout and two user-name texts. The default case binds nothing. Every lookup goes through ResourceUtil.getIdentifier(context, "id", name). Elsewhere, PayDetailsDialog and ImageLoader use ResUtils.getIdentifier, while LoadingDialog and FloatWindow use ResourceUtil.get. That gives three spellings for the same operation, so the lookup has no single source of truth.

I plan to settle on one static helper, getResourceId(context, type, name), which calls the context's Resources.getIdentifier(name, type, packageName). The caller order of type then name matches what every current call site already passes, so only the method name changes at each site. Resources.getIdentifier itself takes the name first, so the helper has to swap the order internally. Getting that wrong would quietly return 0 for everything.

I prefer this over keeping several helpers, or adding aliases to one of them. Aliases would keep both names alive, and the mismatch would creep back in.

Edge cases stay as they are. An unknown name still yields 0. findViewById then most likely returns null, and the comment in PayDetailsDialog already notes that a later setOnClickListener throws in that case. I am not changing that behaviour here. In this holder a missing id only leaves a field null until the adapter touches it.

Every caller has to move together: this holder, PayDetailsDialog, ImageLoader, LoadingDialog and FloatWindow. Some of those files also pick up other renames that need a look alongside, such as payType, onError, mobile, isIdcard, getSdkList and AppDialog. Whatever defines the old helpers probably needs checking for remaining callers before anything is retired.

A test should inflate each row layout and build the holder with viewTypes 1, 2 and 3. It should assert that each expected field is non-null. For an unlisted viewType it should assert that all fields stay null. It should also confirm that the helper returns 0 for a missing name and the right id for a known one.